Some local names in the legacy head conversion code are misleading. The method that converts a legacy head names its item parameter as if it were always a clicked item. The Discord avatar link is held in a variable named as if it were a set of images, not one URL. In the player head drop code, the victim's name with a trailing space is called a modified display name. Please rename these so they say what they hold. Behaviour must not change, so the code is easier to read and maintain.

In LegacyConverter, convertLegacyHead(Player, ItemStack) takes the head as clickedItem. It reads the item meta and display name from it, gets the SkullMeta from it, and later writes the updated meta back with setItemMeta. The method only works on the head it is given, and nothing inside it depends on a click, so clickedItem misdescribes the parameter. I'll call it headItem. Further down, HEAD_URL plus the player's UUID is stored in avatarImages and then passed as the icon argument to setAuthor on the webhook embed. That is one URL, so avatarUrl fits better.

The death drop code in CraftersPlayerHeads has the same problem. modifieddisplayName holds victim.getName() followed by a space, and it is used only to strip that prefix from deathMessage. It is neither a display name nor modified, so victimNamePrefix describes it. I'm doing these two files together because the cleanup is the same kind. I'm not renaming more broadly: pDisplayname, clearNewDisplayName and others are at least roughly accurate, and widening the change would make review harder.

Every rename is local, either a method parameter or a local variable, so no caller or signature outside these methods changes. I still need to replace every use inside each method: the getItemMeta, getSkullMeta and setItemMeta calls on the item, the setAuthor argument, and the replace call on the death message. A missed use would fail to compile rather than change behaviour quietly. Since behaviour should be identical, the checks are that converting a legacy head still produces the same new name and lore and the same webhook embed with the avatar URL, and that a dropped head's lore still reads "Dropped after" followed by the death message with the victim's name and space removed.